On the way-station page, showing the two top images removes them from the shared image list, so re-displaying the same data shows fewer images each time. Also, tapping the branch-info entry before the guide data has loaded crashes the page. Both should work reliably.

In the multi-image branch, the code shows images.get(0) and images.get(1) in twoImageA and twoImageB, then calls images.remove(0) twice so the grid gets only the rest. That list probably comes straight from the bean, so the removal changes the model itself. If the layout runs again for the same data, two more images are dropped. A bare subList(2, size) would not help, because it is only a view backed by the same list. I plan to build a new ArrayList from that sublist and point the local images at it, leaving the source untouched. I still need to check that images is not final and that nothing later relies on the shared list having been trimmed. This branch reads indexes 0 and 1, so there are at least two images and the sublist bounds are valid.

startSubbranchInfoActivity builds its intent from guideBean, which can still be null if the user taps before loading finishes. A simple early return if guideBean is null is enough; it also skips the analytics event for a tap that does nothing. Tests should check that rendering twice keeps the source list's size, and that tapping with null data does not crash.